Installing a search engine mishandles three situations. When an identical engine already exists and the user chooses to replace it, the stored match is incomplete, so the overwrite lacks the existing row's version and category. In the duplicate dialog, pressing "取消" still installs the engine as a kept copy instead of doing nothing. The prompt for a new category appears at the wrong time, when the engine's name matches an existing category, rather than when the engine's category is missing. Each case should behave as the user expects.

The duplicate lookup in the install path currently runs query.select("id").findFirst(EngineSql.class), so the EngineSql it returns carries only the id. The replace branch uses that object as the row to overwrite, and it needs the id, the version and the category from it. With only the id loaded, those other fields are empty. I am dropping the select and loading the full row. Keeping the narrow select and adding more columns to it would also work, but it would quietly break again whenever the replace logic starts reading another field. I am also rewriting the comment, because it now says the opposite of what is true.

Both duplicate dialogs pass their choice to a lambda where index 0 means replace and every other index falls into the else branch, which installs with InstallMode.保留所有. The buttons are "保留" and "取消", so the cancel button probably arrives as index 2 and currently keeps the engine. I am changing both dialogs to test i == 1 explicitly, so any other index does nothing. The comment above the first dialog needs the same correction.

The category check queries EngineSort by sql.name and opens the prompt when a match exists. The comment agrees with the check and describes the engine's name, but the prompt offers to create a new category. That prompt only makes sense when sql.sname has no EngineSort. I am switching the check to sname, flipping it to == null, and putting sname in the message text. Tests should cover three things: replacing keeps the existing row's id, version and category; cancelling either dialog leaves the database unchanged; and the prompt appears only when the category is missing.